MainActivity has accumulated dead and misleading code that clutters reading and triggers lint warnings. It fetches the default display and discards its width and height, calls the static ProgressDialog.show through an instance variable, and wraps a boolean in a redundant ternary inside isBottomBarShown. The wanted outcome is the same runtime behaviour, with code that says only what it means.

In onCreate the activity gets the default Display from the window manager and calls getWidth and getHeight, but neither result is stored or used. The only effect is deprecation warnings and an unused import, so the lookup and the Display import can simply go. In the logout branch, progressDialog.show(this, ...) is really the static ProgressDialog.show reached through the field. It works only because static dispatch ignores the receiver, and it reads as if an existing dialog were being reused. Calling it on the class states the real intent and leaves behaviour unchanged. The follow-up progressDialog.show() call I leave alone for now.

isBottomBarShown builds a boolean with "? true : false" and then returns it. Returning the comparison directly gives the same result. I am keeping the existing rule that only INVISIBLE counts as hidden, so GONE still reports as shown. The same kind of tidying is happening in other activities, for example unused locals and duplicated ButterKnife.inject calls. A quick check that logout still shows the dialog and the bottom bar toggles correctly should be enough.